The session DAO does not match the rest of the data layer. It imports SupportSQLiteStatement from a bare sqlite package instead of androidx.sqlite.db. Several statement and query calls use short, unclear method names whose argument order differs from the calls next to them. Binding a long puts the value before the index, and acquiring the query puts the argument count before the SQL. This makes the binding code hard to check against the column list and probably breaks the build against the real Room and SQLite libraries. The DAO should use the standard androidx API, like the other DAOs.

SessionDaoImpl builds its insert and update adapters and its clear statement on a SupportSQLiteStatement imported from a package called sqlite. Most bindings already use bindNull and bindString with the index first. The long columns are different: entity.id at slot 1, the converted _tmp_1 at slot 7, and entity.id again at slot 13 in the update's WHERE all go through z(value, index). The clear path runs the statement with r(), and observeAll builds its query with RoomSQLiteQuery.c(0, _sql). What z, r and c mean is unclear from the names. The reversed argument order sits right beside index-first calls, which makes the "bind indices 1 to 12 follow the column list" rule hard to check.

I will use the androidx.sqlite.db import and the library's own calls: bindLong(index, value), executeUpdateDelete(), and RoomSQLiteQuery.acquire(sql, argCount). I could keep the short names and add a thin wrapper, but that keeps two orderings alive in one file. The other DAOs in this effort (LogMessageDao_Impl, CompanyDaoImpl, DiscountDaoImpl) are being moved to the same standard names, so a wrapper would leave this file as the odd one out.

The risk is in the argument swap. Each long bind must keep its slot. Slot 13 in the update is the WHERE id, not a column value, and it must stay 13 rather than fold into 1. The _tmp_1 bind at 7 stays inside its null check. For the query, the count 0 moves to the second position, and the SQL and table list passed to CoroutinesRoom.createFlow stay as they are. The existing bindNull and bindString calls need no change. Other code that uses this statement type, such as loader classes like SessionListLoader, probably needs the same import and a check.

A test should insert a session with every field set, read it back, and check that each column comes back intact. It should run the same check after an update, so that the id at slot 13 picks the right row. Clear should leave the table empty, and observeAll should emit again after each write to _session_table_.